The ISO written into EXIF is wrong when the camera applies a post-RAW sensitivity boost that is not a whole multiple of 100. For example, a boost of 150 is dropped entirely. The recorded PhotographicSensitivity should reflect the actual boosted sensitivity, so that photo metadata is accurate.

In CameraCaptureAdapter, when SENSOR_SENSITIVITY is present, the value is multiplied by CONTROL_POST_RAW_SENSITIVITY_BOOST divided by 100. The problem is that the code truncates the float factor to an Int before multiplying. A boost of 150 becomes factor 1, and anything below 100 becomes 0, so the ISO ends up as zero. Only exact multiples of 100 come out right, which is why the 400×200 example in the comment looks fine. I'll move the toInt to wrap the whole product so the truncation happens only once, at the end. I'll keep the existing Math.min cap at 65535 and the SensitivityType of 3.

The comment's "integer multiplier" wording describes the buggy behaviour, so I'll reword it to say the percentage is applied as a multiplier. A test should check four cases: 400 with boost 200 gives 800, 400 with boost 150 gives 600, a boost below 100 gives a nonzero scaled value, and no boost leaves the sensitivity unchanged. It should also confirm that large products still clamp to 65535.